In the workflow list, swipe callbacks fire more than once per gesture. When a row is swiped open or closed, the screen hosting the list gets its start-open, start-close, update and hand-release notifications repeated, and the repetition gets worse the more the list is scrolled and rows are reused. Whatever the host does in response, such as blocking list scrolling or tracking which row is open, runs several times. Each swipe gesture on a row should produce exactly one notification per event, however long the list has been in use.

WorkflowAdapter extends BaseSwipeAdapter. It finds each row's swipeLayout, sets the drag edge to the right and sometimes disables swiping, all in the code that builds a new row view and returns v. The SwipeLayout.SwipeListener that forwards events to customerAdapterCallback is attached somewhere else: in the later code that fills a row with its data, next to the click handlers and where the follow button gets its text and background. That fill path probably runs every time a recycled row is bound to a position. addSwipeListener adds to a listener collection and does not replace what is there. So each rebind stacks one more identical listener on the same SwipeLayout, and one gesture then fans out to customerAdapterCallback once per stacked listener.

The listener does not depend on the position or the bound data. It only checks whether customerAdapterCallback is non-null and forwards onSwipeStartOpen, onSwipeStartClose, onSwipeUpdate and onHandlerRelease. That makes it safe to attach once, when the view is created, right after setDragEdge. I prefer this to keeping it in the bind path and removing old listeners first, because that needs a stored reference per row or a remove-all call I would have to check the library for. Registering once per view removes the cause. The null check stays inside each callback, and it reads the field when the event fires, so a callback assigned after the rows are created is still reached. The empty onOpen and onClose stay as they are. Rows where swiping is disabled also get the listener, which should be harmless because no swipe events should reach it.

Nothing else in the file needs to change. The click listeners and the follow button setup stay in the bind path. For verification, I would scroll the list far enough to force views to be reused, swipe a rebound row open and then closed, and check that onSwipeStartOpen, onSwipeStartClose and onHandlerRelease each reach the callback exactly once per gesture.